The tariffs screen cannot be opened from the app today: the main navigation graph has routes for profile, settings, referral and others, but none for tariffs, so anything that navigates there has no destination. Users need to reach the plans list and payment form through a "tariffs" route alongside the existing screens.

MainNavigationView's NavHost registers renovation, profile, settings and referral, each calling its screen with navController and a hiltViewModel(). Nothing registers "tariffs", so a navigate("tariffs") call probably fails at run time. I add the route between settings and referral, next to the other account-related entries. TariffsScreen does not follow the two-argument pattern the other screens use. Its signature takes the composer and two int flags explicitly. So I pass currentComposer plus 0 for the changed bits and 0 for the default mask, meaning every parameter is supplied and nothing is assumed stable.

Registering the route alone is not enough. The screen's pieces pass ComposableLambda instances where plain Function types are expected. The Scaffold helper must invoke the lambda's three-argument form. The lazy items need a wrapper that calls the four-argument invoke. The top bar colors must travel as Any. A test should navigate to "tariffs" and check two states: a spinner while loading with an empty list, and the list kept on screen during a reload.